Picking a profile photo on the edit-profile screen can crash the app. This happens when the image query comes back empty, when it has no usable file-path column, or when the path is null. Instead of crashing, the screen should show the app's usual "something went wrong" message and leave the profile as it was. Pending background work should also stop when the screen is closed.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. The query can return a null cursor, the column index can come back negative, and the cursor can be empty. Any of these throws before Glide or the compression step runs. Many providers, such as cloud and document pickers, don't expose DATA, so this isn't rare. I'll null-check the cursor and check that the index is at least 0 and that moveToFirst succeeds. I'll close the cursor whenever it's non-null. If no path comes out of that, I'll show a Toast with R.string.something_went_wrong and return early. I'm not rewriting the flow to stream the URI, because the compression code downstream expects a File.

Separately, `disposable` is probably a CompositeDisposable holding the upload and compression subscriptions. Nothing clears it when the screen goes away, so I'll clear it in onDestroy before calling super. A test should pass in a URI whose query gives a null cursor, and another with no DATA column. Both should show the toast without crashing.